The item classes in the mod store their registered item in a public static field named `block`, even though every one of these classes holds an `Item`, not a block. The name misleads anyone who reads or extends the code. Examples are recipes that reference `mcreator_string.block` or `mcreator_launcher.block`, and the inventory cleanup calls in `onItemRightClick`-style handlers. Item holders should expose their instance under a name that says it is an item, applied the same way across all the item classes. Cross-references between them should keep working, with recipes, registration and inventory behaviour unchanged.

In `mcreator_b1item2`, the static field `block` holds `new Itemb1item2(478)`. The static initializer registers it under id 478 as "B1item2". `load()` adds a recipe with the "01X","X4X","XXX" pattern that produces one of this item from string, launcher and b1item1. On use, the item hands the player a launcher and a string, dropping them if the inventory is full, then clears `mcreator_b1item2.block` from the inventory. Every one of these sites, and the references to the other classes, reads the field as `block` even though its type is `Item`. That naming is the whole problem.

I'm renaming the field to `item` rather than leaving `block` in place as an alias, because a second field would still need to be kept in sync. The rename has to be done in every item class at once. This class reads `mcreator_string.block`, `mcreator_launcher.block` and `mcreator_b1item1.block`, and those holders have to be renamed in the same pass or this file stops compiling. The same holds for the sibling classes: a1item2, a2item2, d1item2, d2item3 and probably others. I still need to search the project for any remaining `.block` reference on an item holder. Any genuine block class keeping a `block` field should be left alone, so I have to check each match before changing it.

Behaviour must not change: the same id 478, the same registry name, the same recipe pattern and keys, and the same order of adding and clearing items on right-click. A useful check is a build that compiles cleanly. After that, a smoke test should confirm that B1item2 is still craftable from string, launcher and B1item1, and that using it still leaves the launcher and string in the inventory while clearing B1item2.